The about screen wires its view model into the layout with a hard-coded binding variable id, 10. That number is fragile and opaque, and it silently breaks or binds the wrong variable whenever the generated binding ids shift. The screen should bind to its layout's view-model variable by name, so it stays correct as layouts change.

Right now AboutActivity.getDataBindingConfig builds a DataBindingConfig from R.layout.about_activity, the literal 10 and mModel. That 10 is meant to be the id of the layout's view-model variable. Data binding generates those ids in the BR class and numbers them across every layout variable in the module. Adding or renaming a variable anywhere can renumber them. When that happens, the literal points at a different variable or at none. The view model then never reaches about_activity, and nothing fails at compile time.

The fix is to reference the generated constant. I'll import com.brasator.fontspro.BR and pass BR.vm, which probably matches the variable name declared in about_activity.xml; I still need to check that. InputKeyboardActivity has the same kind of literals (4, 9, 2), so I'll switch those to BR.input_vm, BR.theme_bean and BR.clik at the same time. A quick check that the about screen renders its model-driven fields should confirm the binding.